The ticket data files do not agree on where the core Answer, Question and Ticket types live. Most import them from `a7`, but some use `quiz` and others `exam`. The ticket sources should all build against one shared set of model types under a single, clearly named package, so the data layer stays consistent and easy to move around. While editing these files, the question builders should also state plainly that the id they assign belongs to the question being built.

Right now this ticket class, TicketPb_617_12x02, imports Answer, Question and Ticket from `a7`. The other ticket classes are split. Many also use `a7`, several use `quiz`, and at least one uses `exam`. An opaque name like `a7`, next to two other homes for the same three types, makes the data layer hard to follow. I am putting the types under `model` and pointing every ticket file there. The imports are only part of it. The type definitions themselves have to be declared in that package, and any non-ticket code that still references `a7`, `quiz` or `exam` probably needs updating too. I'll search the whole project rather than trust the ticket directories alone.

I'm not adding typealiases in the old packages as a bridge. That would keep three names alive for one concept, and this is the kind of drift I want gone. A single clean switch, done everywhere at once, is simpler.

In this file, each getQuestionN builds a Question inside `apply` and assigns `id`. The class extends Ticket, which may also have an `id`. Kotlin resolves the bare name to the innermost receiver, the Question, so behaviour doesn't change. Writing `this.id` just makes the target obvious to a reader, so I'm doing that for questions 1 to 5. The text, explanation, hint and answer lists stay untouched.

A test should check that the project compiles with no references to the old packages. It should also load a few tickets from different groups and confirm that question ids, texts and the single correct answer per question come through as before.